The section completion fragment's fetch-state and internal-event handling, which drives the error snackbar and snackbar messages, cannot be exercised from unit tests today because the view model and the handlers are private. The same is true of the community fragment's paging path. We want these behaviours testable directly, without driving the whole UI, so regressions in snackbar dismissal and message display get caught.

Right now SessionsSectionCompletionFragment keeps its viewModel, onFetchStateChanged and onInternalEvent private. onFetchStateChanged dismisses errorSnackbar on Loading and on any non-error state, so the snackbar only shows while the state is Error. onInternalEvent handles SnackbarEvent against the current root, which means the message is dropped when no view exists. Those are exactly the rules worth pinning in a test, but a test can only reach them indirectly through the view model's flows. I'll make the three members internal rather than adding a test-only hook or a @VisibleForTesting wrapper. Internal keeps them out of other modules, changes no behaviour and keeps the handlers as the single entry point.

I'll do the same in SessionsCommunityFragment for createdPostId, viewModel, adapter and onPagingData, so its tests can follow the same pattern. Probably other fragments get the same treatment. Tests should check these cases. An Error state shows the snackbar, and a following Loading or success state dismisses it. A SnackbarEvent with no view is silently dropped rather than crashing.